The zip list test checks the names of the listed archives but never checks that each row's thumbnail finishes loading. A row could stay stuck on the loading placeholder image and the test would still pass. The test should prove that the real icon replaces the placeholder.

Right now the zip list test switches to tab 1, reads the names from zip_recycler_view as a.zip, b.zip and c.7z, and then goes straight into edit mode. It never looks at the row's image. The thumbnail is probably set asynchronously. So a plain assertion right after the list fills could run before the image arrives, and it would be flaky. I plan to take the ImageView iv_bg from the a.zip row. Then I use the existing Ui.waitUntil helper until the view has a drawable and Robolectric's shadowOf reports that drawable was created from a resource other than R.drawable.loadpicture_icon.

I check for "not the placeholder" rather than a specific icon resource. I'm not certain which icon a zip row ends with, and this check only pins down that loading finished and replaced the spinner image. The null check comes first. Without it, a missing drawable would make shadowOf throw instead of letting the wait keep polling. This needs imports for ImageView and waitUntil. It also relies on the existing row helper from ListScreen, which probably finds a row by its name.